The interface behind random number generation is called ByteSink, and its description calls it a generic sink and source of bytes. Code that needs randomness, such as big-integer candidate generation, padding init and DSA signing, gets no hint of that from the type. It should be renamed so the type says it is a random source.

Today RandomBigInteger.generateCandidate and the private generateWithBitLength take their randomness as a ByteSink. The interface has write, writeLong and writeRange for feeding in material, and presumably read methods for getting bytes out. Its name and doc describe a general byte pipe, so a reader of generateCandidate cannot tell that rnd must be a random generator. I am renaming the interface to RandomSource and updating its doc to say that seed material is written in and random bytes are read out. I am leaving the method set alone, so this is a type rename only. A wrapper or a second interface would leave two names for one concept.

In this file only the two parameter types change. The bounds logic stays as it is: subtracting TWO from limit, and redrawing until the candidate is non-zero. Every other user of the old name must change in the same step, including Pkcs7Padding.init, SshKey.signDsa, and probably other padding modes and callers. The project's compiling is the main check. An existing test of generateCandidate should still pass unchanged.